The real-name authentication screen still sends its request through the old API object and extends a response-handler base class that the rest of the app is leaving behind. Other activities already go through the shared application state and one common response-parser base. This screen should follow the same path, so the app keeps one consistent way to send requests and handle responses.

RealAuthActivity cancels any pending authCall. It then builds a new one with api.realNameAuth(authCallback, accountName, idCard) and runs it through api.execute. Its AuthCallback extends ParsedResponseHandler and takes a DataParser. Other screens are being moved to a different pattern. ArticleActivity, PasswordEditActivity, GoodsDetailActivity and CommentActivity now build their requests through appState methods, queue them with appState.addToQueue, and have their callbacks extend com.telvitec.jinuary.usershop.callback.ResponseParser. This activity should match them, so I plan to call appState.realAuth with the same three arguments and queue the result through appState.addToQueue. The cancel-before-reissue guard and the loading dialog stay as they are.

AuthCallback will extend the usershop ResponseParser. Its constructor will take a com.telvitec.jinuary.common.api.ResponseParser in place of DataParser. Both types are called ResponseParser, so I use fully qualified names and do not import either. Once nothing refers to DataParser or ParsedResponseHandler, their imports go. I still need to check three things: that appState really exposes realAuth with this argument order, that the parser passed where authCallback is constructed fits the new constructor type, and that the overridden success and error methods still match the new base. A test should check that submitting the form queues exactly one auth request, and that a second submit cancels the first.